Robolectric keeps static state between tests, and each test class undoes it in its own way, each with a different subset of fields. HostedPartsTest resets only four ad fields, so stale state from earlier tests can still leak in. Every test should start from the same clean app and library state.

Today HostedPartsTest's @Before method sets only four fields: AdConfig.adSuppressed, AdConfig.adMode, AdActivity.startAdAvailable and AdActivity.lastAdActivityName. It leaves adEnabled, interstitialEnabled, the app and Huawei ids, adIntervalMillis and lastAdShowTime as earlier tests left them. It also leaves the EventBus default instance alone. The other test classes each reset a different subset. LaunchConfigTest drops the EventBus instance, NotesTest also clears LitePal's database, and QuestionBankTest turns ButterKnife's click switch back on. So whether a test passes can depend on the order the tests run in.

I want one shared reset in AppTestSupport that covers the union of what the classes reset now. Every class calls it in place of its own copy, and its method then declares throws Exception because the reset uses reflection. The now-unused AdActivity and AdConfig imports go too. A test should show that ads and subscribers behave the same in any run order.